The screens build their dialogs through a separate wrapper, a DialogBuilder that returns a DismissableDialog, instead of the platform dialog. That adds an extra dependency and type to every caller. The message dialog, and the other dialogs that are created the same way, should be plain Android AlertDialogs. They should keep their current look and their cancel behaviour.

MessageDialog.create inflates dialog_v3_message, sets the text, and wires the optional ok and cancel buttons. It then gets a DismissableDialog from new DialogBuilder(activity).create(), makes it non-cancelable, sets the view and returns it. The wrapper only adds a layer here. The methods used on it are setCancelable and setView, and elsewhere also getWindow and show, which are probably just AlertDialog's own methods passed through. I plan to create the dialog with AlertDialog.Builder(activity).create() and change the return type to AlertDialog. I'm not adding a new wrapper because the builder is all that's needed.

Changing the return type breaks callers that store the result as DismissableDialog, so every place that holds or receives it needs a look. Other screens build dialogs the same way: VCUpgrade, VCMenuAlphabet, MenuItemClickListener and CourseResultTask. Fields such as VCMenuAlphabet.dialog and course.resultDialog should become AlertDialog too, and the DialogBuilder and DismissableDialog imports can go. A test should confirm the message dialog is still non-cancelable, and that a null label still hides its button.